The generator editor code is hard to follow because its names don't match what they hold. The variable called `info` builds the firework named "{UPDATE}", and `upgrade` builds the experience bottle named "{INFO}". Other names in the fill routine are just as unclear: the next-level optional, the item meta, and the counter for required stacks. Anyone editing the slot layout or placeholder handling could easily put the wrong item in a slot. Please make the names say what they hold. The inventory layout and everything players see must stay exactly as it is.

When no template is saved yet, the default-template branch builds the editor. It creates a firework named "{UPDATE}" but stores it in a variable called `info`, and an experience bottle named "{INFO}" stored in `upgrade`. It then puts `upgrade` in slot 19 and `info` in slot 20. The result matches the comment: slot 19 holds the {INFO} item and slot 20 the {UPDATE} item. The code only gets there because both names are wrong, and someone reading it would reasonably conclude the slots are swapped.

The fix is to swap the variable names so `info` holds the {INFO} experience bottle and `upgrade` holds the {UPDATE} firework. At the same time I swap the arguments to the two `setItem` calls, so slot 19 still gets the bottle and slot 20 still gets the firework. I could instead swap the materials and display names between the two constructors. That would change which object goes where without making the code easier to read, so I prefer renaming. After the change, what is saved under "generator" through `InventoryUtils.saveMultiInventory` should be identical to today's.

In the per-player fill, `levelO` is the optional for the level one above the current one. Calling it `nextLevel` makes the max-level checks easier to read, both in the choice between "upgradeLore" and "maxLevel" and in the stack amount for the upgrade item. The item meta called `v2` becomes `meta`. The static counter `requiredCache` is not a cache: it indexes the next stack in `ri` for each {REQUIRED} slot, so it becomes `requiredIndex`. It is a static field rather than a local, probably because the `forEach` lambda cannot change a captured local. I keep it as a field and only rename it, and keep its reset to zero before the fill. It is private, so every use should be in this file, but I will still search the project to confirm nothing else refers to it.

No logic changes. I leave the placeholder comparisons (`equalsIgnoreCase` on "{INFO}", "{UPDATE}", "{REQUIRED_ITEMS_INFO}", "{REQUIRED}"), the lore construction, the `Math.max(1, ...)` amounts and the stack-splitting loop untouched. The message keys and placeholder replacements stay as they are, so translations are unaffected. Saved templates store display names, not Java variable names, so inventories already saved on servers load the same way.

The main risk is swapping the names without swapping the `setItem` arguments, or the other way round, which would quietly swap the two slots. I will check the final assignments directly: slot 19 must get the variable built from `Material.EXP_BOTTLE` with "{INFO}", and slot 20 the one built from `Material.FIREWORK` with "{UPDATE}". I also need every use of `v2`, `levelO` and `requiredCache` renamed together. A missed one would at least fail to compile instead of misbehaving.

A test should build the default template and check that slot 19 is an experience bottle named "{INFO}", slot 20 a firework named "{UPDATE}", and slot 22 the stained clay named "{REQUIRED_ITEMS_INFO}". For the fill, a generator with a next level whose required items exceed one stack should still spread its stacks over the {REQUIRED} slots in order, and leave later {REQUIRED} slots empty once the stacks run out. A generator at max level should show the "maxLevel" lore and an upgrade amount equal to its current level, with a minimum of 1.